Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. These are hard to read and easy to mistype. They should use the named Android version constants, so that each check states which release it gates on without changing behavior.

In ThemeButton, two places build a StateListDrawable and then choose between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. The comment explains why 16 matters, but the literal on its own does not say "Jelly Bean". I am swapping it for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch taken on every device stays exactly the same. I am keeping the comparison operators as they are rather than rewriting the conditions. Doing that would be a separate and riskier change.

The same swap has to be made consistently elsewhere. That means JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, and HONEYCOMB_MR2 for the existing "> 13" check. In each case only the literal is replaced, with its operator left as is. No new behavior needs testing. The build compiling and the current background-selection behavior staying unchanged on API 16+ and below are what matter. Lint's NewApi checks should also continue to accept the guarded calls.